Several download list rows, this ranking row among them, keep the download button's state in a field called `percent`. The field never holds a percentage. It holds a state code: -2 not downloaded, 0 failed, 1 downloaded but not installed, 2 paused, 3 waiting, 4 downloading, 8 installed. Progress is drawn somewhere else. Anyone reading the click handling or the refresh code can easily take it for progress and misuse it. The field should carry a name that says it is the download state, used the same way in every holder. Behaviour must not change.

In this holder, `refreshView` starts the field at -2. When there is a saved `downBean`, it then loads the Aria task's `getState()` for the bean's URL, and it forces 8 if the package is installed. The value goes to `Status`, which sets the button. The field is read again in `xiazai` to decide what a click does, and in `ConfirmationState`, which rechecks only states 1 and 8. The `taskStart`-style callbacks for waiting, pause, failure and running overwrite it with 3, 2, 0 and 4, and `taskNoDown` sets it back to -2. So the field is clearly a state machine code. The comment above `Status(percent)` even says progress is drawn only by `taskRuning`. The name `percent` suggests the opposite.

The problem is only the name, but it causes real confusion. `taskRuning` works with real progress figures, and a field named `percent` sits right next to them. Someone could reasonably write a progress number into it, and that would break the switch in `xiazai`. The same pattern appears in the other download holders, `HomeGameHolder`, `MyGameHolder` and `StartJJkfHolder`, so I want one name everywhere: `downState`. In `HomeGameHolder`, `Status` takes a parameter also called `percent` that shadows the field and forces `this.percent`. There I rename the parameter to `state` and the field access to `this.downState`. In this holder the cases inside `Status` assign the field without `this`, which suggests the parameter has a different name here. I still need to look at the signature, because if it is `percent`, those assignments would quietly change only the parameter.

The numeric comments beside each case suggest a cleaner option: an enum or named constants. I am holding back from that for now. `Status` receives Aria's `getState()` value directly, so an enum would need a mapping layer, and that layer must agree with Aria's codes. That is a behavioural change with its own risk. A rename is mechanical and leaves every comparison and case label exactly as it is. Constants can come later as a separate step.

The main hazard is a careless find-and-replace. Any local variable or parameter that really holds progress, most likely in `taskRuning`, must keep its meaning and must not become `downState`. Comments and javadoc matter too. The note in the paused branch of `xiazai` says the field and the button are left unchanged, and it should use the new name. The class docs in `MyGameHolder` and `StartJJkfHolder` mention `percent` as the state and need the same update. The field is private in each holder, so outside callers should not break. Still, I will let the compiler confirm that nothing outside reaches it, including through the other files changed alongside these.

What has to change: the field declaration, its resets in `refreshView` and `taskNoDown`, the Aria and installed-package assignments, the `Status` call, the switch in `xiazai`, both comparisons in `ConfirmationState`, and each callback assignment (3, 2, 0, 4, and the 8 and 1 inside `Status`). The same set applies in each sibling holder.

There is no new behaviour to test, so the check is that nothing changed. A test should pin down a few cases. A row whose package is installed shows "打开" and, when clicked, takes the open path. A row with a finished but uninstalled task shows "安装". A row with no saved bean shows "下载" and starts the link request on click. `ConfirmationState` runs `taskComplete` only for states 1 and 8. If those still pass and the build succeeds in every holder, the rename is safe to land.